The Blocked screen of the SMS section never lists anything, even when blocked numbers have messages on the phone. I want it to show one row per blocked number, holding that number's newest SMS, newest first. Rows should carry the body, date, read state and whether the message was sent or received. When no blocked number has any messages, the empty view should show instead of a blank list. The fragment also still refers to classes by names and packages that have since moved, so it needs to be brought in line with them to build.

Right now BlockedFragment sets up a blockedNumbers set, the AppDatabase and a ConversationViewModel, and observes the view model's stateHolder for search changes. Nothing in it reads the blocked contacts or the SMS provider, so allItems and filteredItems are never filled and the adapter only ever gets an empty list. Its references are also out of date. It extends k1.x_2, gets the view model through j.c_2(...).p, observes with stateHolder.e, and imports scanner.ChunkScanner. I am switching these to ScreenFragment, ViewModelProvider(...).get, observe, and dialogs.ChunkScanner, which matches the way the rest of the project now names these pieces.

The missing part is a loader method, loadBlockedMessages. It clears blockedNumbers and refills it from database.getBlockedContactDao().getAll(), passing each number through normalizePhoneNumber. Then it queries content://sms for _id, address, body, thread_id, date, read and type, ordered by date DESC. For each row it normalizes the address, and keeps the row only when that number is blocked and messageCache has no entry for it yet. Because the rows come newest first, the first hit per number is its newest message. The method builds a ConversationItem with unread set to read == 0 and sent set to type == 2. It uses the raw address both as the display name and as the address, and passes an empty type label.

I considered reusing SmsMessageLoader through LoaderManager, as the inbox does. That loader groups rows by thread_id and filters only by a search string, so it has no concept of the blocked set, and it would also resolve contact names that a blocked list probably doesn't need. Keying on the normalized number instead of the thread also merges threads that differ only in how the number is formatted. A direct query in the fragment is smaller than adding a blocked filter to the shared loader.

The method does database and provider I/O, so it is meant to run off the main thread, probably on the executor the fragment already imports. That call site still needs a look. Only the list swap runs on the UI thread. Before posting, I check j(), because the fragment may already be detached, and in that case I simply return. Inside runOnUiThread I replace allItems and filteredItems, call adapter.updateList, and toggle emptyView and recyclerView on items.isEmpty(). I also handle a null cursor through the loop condition, and a null normalized number is skipped. I clear messageCache and blockedNumbers on every run so that unblocking a number takes effect on reload.

A test should set up two blocked numbers, one in two different formats, plus one unblocked number, each with several messages. It should check that exactly one row appears per blocked number and that each row holds the newest body. It should check that the unblocked number never appears and that the read and sent flags map as expected. A second case should have blocked numbers with no messages and confirm the empty view is visible while the recycler view is hidden.